In the in-app web browser screen, a tapped link to any site keeps loading inside the app's WebView, where the JavaScript bridge is attached. Only pages from the app's own server and from the site the screen was opened on should load in the WebView. Links to any other site should open in the system browser.

Today shouldOverrideUrlLoading in WebBrowserActivity checks only that the URL is valid. After that it reads the query parameters: openNewWindow=1 opens a new window, and everything else carries on inside this WebView, whatever the host. So any page a user reaches by following links ends up alongside WebJsBridge. I want a host check before the parameter handling. I compare the target's host against the host of ApiUrls.getBaseUrl() and against the host of the URL the activity was started with (the STRING_EXTRA_URL extra). If neither matches, I hand the link to the existing openExternalUrl on the wallet API and return true.

I put the check before the openNewWindow branch so that a new window cannot be used to get around it. The extra may be missing, so I wrap it in String.valueOf and let a null host simply fail to match. When the target URL has no host, I leave it to the existing flow. A test should confirm three things: an off-site link is returned as handled and passed to openExternalUrl, while same-server and opened-site links still load in the WebView.